The Bluetooth and BeiDou message plumbing uses bare numbers for handler message codes: 1 for a state change, 10 for a BeiDou frame, 11 and 12 for timeout and cancel. Senders and receivers agree only by coincidence of literals, so a typo or a collision would break things silently. Every side should refer to one shared, named definition.

HelpHomeFragment's handler reacts only when msg.what == 1. It then switches on arg1, where 3 means connected, 4 disconnected, 5 failed and 6 pick a paired device. The senders are BluetoothChatService.sendState and BluetoothManager.SearchAndConnectBlueDevice, and both pass a literal 1. MsgHandler separately switches on 10, 11 and 12, and PacketSplit sends 10. Nothing ties these literals together. If one side changes, a message is dropped with no error, and any reader has to hunt across files to learn what 1 means.

I'm putting named constants in the existing GlobalDef class rather than making a private constant in each file, because the whole point is that sender and receiver share one definition. Here I import GlobalDef and compare against HANDLER_MSG_STATE_CHANGE. The senders and the comments that cite "what 1" or "message 10" change to the names as well. I'm leaving the arg1 state codes as literals this time. Behaviour shouldn't change, so the constants must keep the old values. A test should check that a state change sent by BluetoothChatService still reaches this handler's switch, and that PacketSplit frames still reach onBDMsg.